Several fragments keep their data-binding object in a field named with a bare numeric suffix. In the AI tab fragment it is binding42, and the tag search, AI content and filter fragments use binding33, binding41 and binding26. These names say nothing about which layout the field holds, so the code is hard to read and search. Give each of these fields a name that says what the binding is for, and keep the behaviour exactly the same: the same tab navigation, pager syncing, click handling and binding variables as today.

In the AI fragment the field binding42 holds the IndexAiFragmentBinding. initViews casts getBinding() to that type and stores it there. It then sets variable 87 to a click listener wired to onTabClick, sets variable 67 from ImageDefaultConstant.Companion.isNight(), and calls executePendingBindings. The same field is used wherever the tab strip and pager are set up. Each title view's click listener calls viewPager.setCurrentItem(index, false). magicIndicator gets the CommonNavigator. The pager is made swipeable and gets a FragmentStateAdapter. An OnPageChangeCallback forwards scroll-state, scrolled and selected events to magicIndicator. Nothing is wrong with how any of this works. The only problem is that binding42 tells the reader nothing, and the other fragments have the same kind of name.

I'm choosing aiBinding because it names the fragment's area, is short, and won't clash with getBinding() or anything inherited from BaseFragment. The others follow the same pattern: tagBinding, contentBinding and filterBinding. In this class the field is package-private. I could make it private or drop the field and call getBinding() with a cast at each use. I'm keeping the visibility and the field as they are so this stays a pure rename and changes nothing else. binding33, binding41 and binding26 are public, so other classes might reach them directly. I need to search the project for any outside use of the old names before renaming, and probably also check layout XML or generated code. Since the name binding42 is package-private, other classes in the same package could use it too, so it needs the same search.

There are a few edge cases to keep in mind. The lambdas and the anonymous callback classes capture the field, not a local variable, so renaming the field doesn't change when it is read. I'm leaving the existing indentation in initViews alone rather than mixing a reformat into the rename. I'm also keeping the numeric arguments 87 and 67 to setVariable exactly as they are. They are BR ids, and changing them would change which binding variables get set.

For testing, no logic changes, so compiling is the main check: any missed use of an old name will fail the build. A small instrumentation or Robolectric test of the AI fragment would still be worth having. It should confirm that tapping a tab title moves viewPager to that index without smooth scrolling, and that swiping the pager updates magicIndicator's selected position. Those are the behaviours that depend on every use of the field having been renamed consistently.